The network settings destination (settings_network) shows an empty screen. Its content only logs a warning and composes nothing. It should show the wallet's sync status panel for that destination, with its reconcile action wired to onAction, so users can see and act on sync state.

Today SyncStatusRowKt.SyncStatusRow only writes a Log.w message saying it composes nothing, so navigating to settings_network leaves a blank page. The panel this screen needs already exists as WalletHelpers.SyncStatusRow, which takes a WalletViewModel, a modifier, the onAction callback and a composer. SyncTopBar now renders NetworkTopBar, and the SettingsViewModel fields it reads are backed by real flows instead of throwing. So the destination only has to obtain the view model and hand off.

I'll wrap the composer with UiComposer.wrap(UiSlots.real(composer)) and take the back stack entry as store owner via WalletConfigCoroutine.current. Then I'll resolve WalletViewModel through ie2.a0 with xu3.l and uu0.b, the same lookup screenViewModel uses in Kotlin, so the instance is scoped to this destination and not shared app-wide. The modifier goes through as null. A test should check that opening settings_network composes the panel without throwing, and that the reconcile entry calls onAction.